When a device dispatch is submitted, the uploaded detail pictures, the computed hours, the approval state and approver accounts, and the approval message are not stored where the entrance dev-dispatch upload expects them. The server and the record screens read other field names, so the submitted data goes missing. Submissions should carry these values under the expected fields.

In the presenter's submit chain, each detail item's pictures are uploaded with FileUtil.uploadFileModule. The resulting names and JSON are then copied into attachment_names and attachment_ids. The header is copied with dp_hours, um_flow_status, dp_entrance_status and autofow. Those names no longer match the dev-dispatch model that uploadEntranceDevDispatch sends. The record detail presenter now builds its entries with dp_detail_date, state, dev_dispatch_hours and detail_list, and DispatchMxE gains dev_dispatch_num and account_name. So I am moving the write side onto the same names: dp_detail_pic and dp_detail_pic_json for each item, and dev_dispatch_hours, dev_dispatch_approval_state, dev_dispatch_approval_account_ids and approval_request for the header.

The mapping stays the same. approval.second is the state, approval.third is the account ids, and approval.first gets msg_title as msg_body. The comment's wording about "entrance status" should probably be updated to match. I still need to check that the data classes actually declare these properties with compatible types. A test should submit a dispatch with pictures and assert that the uploaded payload carries the picture names and JSON, the hours string, and the approval fields under the new keys.